The playback code names things misleadingly. A screen zone is typed as `SlideItem`, the set of supported media types is called `zones`, and the video-zone limit is called `windowSize` or `slotOffset`. The "nothing to play" result is called `ProgramSchedule`. These names hide what the values mean. I want names that say what each value is, so the playback path can be read and changed safely, with no change in behaviour.

Today `renderMediaSlide` takes its `playerState` argument as an `app.display.SlideItem`. That same type flows through `PlaybackController.playZone`, `MediaFetchJob` and `PlaybackSyncLoop`. It is really a zone with an id and an optional `playlistId`, and the controller's loop already calls it `zone`. Alongside the rename to `Zone`, the controller's constructor fields become `mediaTypes` and `maxVideoZones`. The `instance` and `mediaId` locals become `playlistId`, `clock` becomes `manifest` wherever it holds a Manifest, and the idle result becomes `NothingToPlay`.

Here I only swap the import and the parameter type to `Zone`. I keep the parameter name `playerState` so that nothing else in the renderer has to move. Because `Zone` has to replace `SlideItem` as a type, every other reference to `SlideItem` still needs a look, including the continuation's `L$3` field, or the code won't compile. There is no logic change. A test only needs to show that resolution, zone launching and standby reasons behave exactly as before, and that the "nothing to play" fallback text stays the same.